The SurfaceView video player mishandles a few cases. An https address is rejected as an unknown uri. A video played after Stop does not start once it is prepared again. Each asset video leaks a file descriptor. Played videos should start reliably, and these resources should not pile up.

Today SetUri only takes the network branch when the uri contains "http://", so an https address falls through to "unknow uri". The check should also accept "https://". The bigger problem is the prepared flag. Both SetUri and Stop call mediaPlayer.reset(), but neither clears prepared. After a Stop, the player still looks prepared even though it has gone back to idle. A Play that comes before the next preparation probably acts on that stale flag instead of waiting, so the video never starts when preparation finishes. I clear prepared right after each reset. That keeps the flag in step with the player's real state, without adding separate bookkeeping in Play. I still need to check how Play and onPrepared use the flag.

For raw assets, the AssetFileDescriptor can be closed as soon as setDataSource returns, so I close it there. Tests should cover an https uri becoming the data source, and the sequence Stop, Play, SetUri, idle ending with the player playing.